The lounge header's settings and close buttons are icon-only, so their meaning is not obvious to everyone. Each button needs a short word label next to it. The label must take the plugin's text colour, just as the icons already do, so it stays readable on whatever header background the channel uses.

Today LoungeHeaderView looks up two MaskImageButtons, buttonSettings and buttonClose. When plugin data arrives, it tints both with plugin.getTextColor(), and the header text gets that colour too. The app is adding word labels beside icon buttons on several screens. Here the layout will carry one TextView per button, probably textSettingsLoungeHeader and textCloseLoungeHeader. The view must hold references to them so it can colour them. Without that, the labels would keep the layout's default colour and could clash with a custom plugin background.

I will add public textSettings and textClose fields next to the button fields and find them in the same place the buttons are found. In the same plugin callback that tints the buttons, I will set both labels to plugin.getTextColor(). That keeps the icon and its word always the same colour. The layout XML needs both ids, or the setTextColor calls will fail at runtime on a null. A test should check that after binding a plugin, both labels share the buttons' text colour.